On a device whose ANDROID_ID can't be used, the app builds a fresh random udid every time it asks for one. The udid it registers for the device therefore doesn't match what it reports later, and the device's identity drifts from one launch, or one call, to the next. The udid the app makes should be kept, so the device is registered once under a stable id that matches the one the app holds locally.

In DistanceUtil, getUdid first reads KEY_UDID from preferences. When nothing is stored, it takes ANDROID_ID, and if isValidId rejects that, it uses UUID.randomUUID(). It returns the result without ever writing it back. With a valid ANDROID_ID this slip doesn't show, because the same value comes back each time. With a rejected one, every call that finds no stored udid gets a different UUID. The id sent at device registration then differs from whatever the app computes next. The fix is to store the udid with preferences.edit().putString(KEY_UDID, udid) before returning. Once stored, the stored-value branch serves all later calls. I'll store it whichever source it came from rather than only the random case. That keeps the method simple, and an ANDROID_ID value being kept does no harm. I'm using commit() instead of apply() so the value is on disk before anything else reads the preferences.

The launch test in MainScreenJobsTest should set Settings.Secure.ANDROID_ID through Robolectric to "9774d56d682e549c", a value the app is meant to reject. It then launches the main screen and, among its checks, checks two things: the guid is registered with ShopApiServer, and that registered device's udid equals the value in the "com.torlanix.udidhelper" preferences under "udidhelper.udid.param". That is probably the file and key behind KEY_UDID, which I still need to confirm. This pins the property that matters: the registered id and the kept id are the same one.